The login screen does nothing. It shows an email field and a login button, but tapping the button leaves the user on the same screen, so there is no way to get from login to the chat. Tapping login should open the chat page for the email the user typed, which is how the chat finds that user.

Right now onCreate in ActivityLogin only sets the activity_login layout and logs "Logintest1". The class already declares email and loginButton fields, but nothing assigns them or listens for a tap. The chat page, activityChatPage, needs to know which user it is for. The email is the id of that user's document in "UsersMech", so passing the typed email as an "email" extra is enough for the chat to look the user up. For that reason I'm not adding a Firestore query here, even though the Firestore fields are already present in this class.

I'll look up R.id.email and R.id.loginButton after setContentView and attach a click listener. The listener starts activityChatPage with the text from the email field. An empty or unknown email still gets forwarded as it is, and it probably falls to the chat page to cope with it. The Javadoc needs updating to match. A Robolectric test should type an email, click the button, and check that the next started activity is activityChatPage and that its "email" extra equals the typed text.